In the dashboard menu charts test, the helper that loads a chart's history and shows its figures calls `dataLoaded` directly on the test thread. A chart opened in a tab does this on the Swing event thread. The test should load charts the same way the running UI does, so it checks real behaviour and does not touch Swing components from the wrong thread.

Right now `load(BaseChartUI)` makes a new `TDataBox` and calls `ui.dataLoaded(ui.getHistoryData(), box)` on the JUnit thread, then returns the box. In the real application, a chart opened in a tab shows its figures on the event dispatch thread. So the test runs `dataLoaded` on the wrong thread. That probably risks races with whatever Swing is doing during the test, and it does not match what a user sees. I'll move the whole body onto the event thread. I'll wrap it in a `FutureTask<TDataBox>`, post it with `SwingUtilities.invokeLater`, and block on `get()`.

I prefer this to `invokeAndWait` with a holder variable. `get()` hands back the box directly and rethrows any failure from `dataLoaded` wrapped in an `ExecutionException`, so the test still fails on errors. Reading the history data also moves onto the event thread. That matches the idea that the chart reads and shows its figures there. The existing 120-second timeout still guards against a hang. The assertions on the box's values stay the same.